The icon ad refresh task is hard to read and maintain. It works with campaign objects, loaders and a logger whose type and method names are unclear single letters such as d_2, g_2, a(), e() and b(). One comment says a replaced or uncached campaign is "released" when the call actually loads its creatives. Anyone debugging icon refresh has to guess what each call does. The task should read in terms of campaigns, cached main images, campaign IDs, creative loading and debug logging, with comments that match the code, and refresh behaviour should stay exactly as it is.

Today the refresh runs only when the icon view is visible. It fetches a campaign for iconAd.f through com.draviza.sdk.a_2.a().d(...) and reads the current one through c(...). It assigns the new campaign to iconAd.f, and if the previous campaign differs, it passes that campaign to com.draviza.sdk.a.a_2.a().b(...). It then branches on campaign.a(). When that is true, it swaps in the new icon: g(...), a(campaign.e(), ...), a cast to g_2, iconAd.h(), resetting iconAd.i and an image request. Otherwise it logs a debug line and calls the same b(...) on the campaign. When no campaign comes back, it logs "Refresh  IconAd failed, CNF" with iconAd.f and records -5.

The problem is only legibility. The type d_2 is the general campaign type, and g_2 is the icon-specific subtype the cast expects. a() asks whether the campaign's main image is cached. e() is the campaign ID. The b(...) call on the loader singleton loads a campaign's ads. The comment "release the campaign that is being replaced" describes the opposite of what happens, which is how readers get misled. The logger call with its a_3 and b_2 arguments is a debug log sent to every destination.

I will move the file to the named SDK surface: Campaign, IconCampaign, isCampaignMainImageCached(), getCampaignId(), AdLoader2.getInstance().loadAds(...), and SdkLogger.getInstance().log(...) with LogLevel.DEBUG and LogDestination.ALL. I could leave the letter names and just add comments. But comments have already drifted once, and names checked by the compiler cannot drift the same way. I am leaving the com.draviza.sdk.a_2 manager calls (d, c, a, g) and the iconAd fields alone in this pass. Their meaning is clearer from context, and renaming them touches far more callers.

Edge cases stay the same. The previous campaign is reloaded only when it is non-null and a different instance, so an identity comparison still decides. An uncached campaign is still assigned to iconAd.f before the cache check, and it has its creatives loaded afterwards. The comments should say "loaded", not "released". The cast to IconCampaign still throws ClassCastException for any other Campaign, and its comment must name the new type. The log text keeps its wording, including the double space.

Other code must move in step. ShowAdTask holds a d_2 and calls i(), so it should take a Campaign and call getFrequencyCap(), keeping the same branch on 2. The helpers file gets @file:JvmName("Helpers") so Java callers keep reaching it as Helpers. The message builder here then needs to be newBuilderWith. I still need to check that this function exists there under that name. The concatTwoStrings callers in the native and icon bridges move to concat. Any other users of the old campaign and logger names probably need the same sweep.

A test should pin down the behaviour rather than the names. A null campaign records -5 for iconAd.f and leaves iconAd.d untouched. An uncached campaign is assigned, logged and passed to loadAds, and the icon is not swapped. A cached IconCampaign replaces iconAd.d, clears iconAd.i and requests iconAd.g. A differing previous campaign is passed to loadAds, and an identical one is not.